Our Hilt fragments declare their injection setup inconsistently. Some name the generated Hilt_ base class as their superclass while using the short entry-point annotation, and others extend Fragment directly. Every injected fragment, including PlatformNotifications, should use one explicit, consistent form that builds predictably.

PlatformNotifications already extends Hilt_PlatformNotifications but carries a bare @AndroidEntryPoint. The short form tells Hilt to take the base class from the declared superclass. Here that superclass is the generated class itself, which does not exist yet when annotation processing runs, so Hilt probably cannot work out the real base class. Siblings like Permit, MyOrders and ProfileView have the opposite pattern: they extend Fragment and rely on the Hilt Gradle plugin to rewrite the superclass. I'll switch everything to the long form, @AndroidEntryPoint(Fragment::class), with each class extending its Hilt_ class. That states the base explicitly and works whether or not the bytecode rewrite is on.

In this file that means importing androidx.fragment.app.Fragment and passing it to the annotation. Constructor layout arguments and extra interfaces, like OnMapReadyCallback and LoaderListener, carry over unchanged. Other injected fragments across the project still need a look. A clean build should show each Hilt_ class generated, and viewModels() should still resolve.